The pull-to-refresh listeners in the search screens use callback and method names that say nothing: `a`, `b`, and `j()` on the list. Anyone reading `ChatSearchPullListener` has to work out which pull direction triggers loading more results, and what the delayed call does. The listener should read in terms of pulling up, pulling down and finishing the refresh, and its comments should say the same. Behaviour must stay unchanged.

In `ChatSearchPullListener`, `a` is the pull-up handler. While `fragment.hasMore` is set it calls `requestSearch(encodedKeyword)` and returns. Otherwise it posts a runnable on `mainHandler` that calls `resultList.j()` after 200 ms. `b` is the pull-down handler. It posts the same 200 ms call through `ChatSearchFragment.getMainHandler(fragment)`. Here `j()` ends the refresh indicator, so its clear name is `onRefreshComplete()`. The `OnRefreshListener2` callbacks become `onPullUpToRefresh` and `onPullDownToRefresh`. I only rename. The `hasMore` branch, the 200 ms delay, and the two different routes to the handler all stay as they are, so it is easy to check that behaviour does not change. The class doc and the inline comments currently name `a`, `b` and `j()`, so I reword them to talk about the directions.

This only compiles if the library interface and `PullToRefreshBase` declare the new names. `SearchPullListener`, `PullDownRefreshListener`, `FindFriendRefreshListener`, `MemberListPullListener` and `MsgVisitListFra` get the same rename, some of them moving from `PullToRefreshBase.e` to `OnRefreshListener2`. Any other implementer or caller of `j()` probably needs updating too, and I still have to search the project for them. A test should check two things. First, a pull up with `hasMore` set issues a search request. Second, a pull up without more results, and every pull down, each end the refresh only after the 200 ms delay.